The feedback list screen still loads its pages through the old ApiRequester singleton, while the rest of the live module is moving to the renamed LiveApi entry point. This fragment should use that same entry point too, so the module has one consistent way to make requests.

Right now loadFeedbacks in FeedbackListFragment calls ApiRequester.getInstance().postRequestDefault with the getFeedbacks path, the page and pageSize map, and a FeedbackListCallback. That callback carries the requested page, so it can tell a refresh from a load-more. Other fragments and ChatImManager are switching to LiveApi, so this screen should follow. I'm swapping the import and calling LiveApi.instance, a property rather than a getInstance() call. Everything else stays the same: the endpoint string, the parameters, the callback, and the context argument.

I don't see a need for a wrapper or a compatibility alias for ApiRequester. Once every caller moves over, a shim only keeps the old name around. Before relying on this, I still need to check that LiveApi exposes instance and that postRequestDefault on it has the same signature. A good test confirms that page 1 refreshes the list and later pages append, same as before.